The loading screen's test never exercises the music download button inside the expandable list. We need coverage showing that a single tap on a track's download button starts exactly one background download, not zero and not several. Without this, a duplicate or missing download caused by the button wiring would go unnoticed, wasting bandwidth or leaving the user without the file.

Today the test in LoadingActivityTest checks only that the ExpandableListView has one group with one child, then clicks btn_left_txt and expects the activity to finish. Nothing taps btn_music_download, so whatever AsyncTask the click starts is never counted. I need to count how many background tasks one click actually runs. The download probably goes through AsyncTask. Under Robolectric's paused looper the default executor would run work in a way the test cannot count, so I will pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, which queues the work until I drain it.

The child view only exists after expandGroup(0) and an idle of the main looper. Then getChildAt(1), which should be the first child under the group header, can be clicked. A download may post results back to the main thread, and those may schedule more work, so I alternate runAll with idleMainLooper a fixed ten times and sum what runAll returns. That catches chained tasks without looping forever. I reset the executor to null before the assertion so a failure does not leak the override into later tests. The assertion is that the total is exactly 1, with a message stating that expectation.